The destination DAO implementation refers to its Room and SQLite collaborators through short, unclear names such as t3.z_2, t3.a0_2, u3.b_2, w3.f_2, and through one- or two-letter calls like y0, D, J and k. Nobody reading or debugging the class can tell what is being bound, executed or released without cross-checking elsewhere. Sibling DAOs in the project are being moved to the readable library API at the same time. This class should express the same queries and writes with the standard Room and SQLite names, with no change in behaviour, so it stays consistent with its neighbours and can be reviewed.

Right now the class declares its adapters and prepared statements as p_2, q_2 and a0_2. The delete methods take a w3.f_2 from the prepared statement's a() and bind with y0 or D before running J. The lookup query is built with z_2.d, run through u3.c_2.c, has its columns resolved with u3.b_2.e, and is released with k. The Flow variant hands its bound z_2 to n_2.a. The logic is fine. The trouble is that none of these names say what they do, so every review needs a lookup table kept in someone's head.

The mapping is already established by the sibling changes. TripDaoImpl and AirportDaoImpl pair q_2 with EntityInsertionAdapter, p_2 with EntityUpsertionAdapter, a0_2 with SharedSQLiteStatement, z_2 with RoomSQLiteQuery, u3.c_2 with DBUtil, u3.b_2 with CursorUtil and w3.f_2 with SupportSQLiteStatement. On the statement side, y0 is bindNull, D is bindString, J is executeUpdateDelete and k is release. z_2.d becomes RoomSQLiteQuery.acquire and n_2.a becomes CoroutinesRoom.createFlow. I apply that same mapping here rather than inventing local wrappers or aliases, so every DAO reads identically. DestinationLoader, which receives the statement, changes its field and constructor type in step.

I keep the scope to type and member names. The RoomDatabase calls d(), e(), B() and i(), and the a() that hands out the shared statement, keep their current names in this pass. The class comments describe the transaction bracket in those terms, so they stay accurate. The binding order is untouched. deleteDestination binds placeId at index 1 and tripId at index 2, while the query binds tripId first and then placeId, matching its SQL text. The null branches still go to the null binder. The cursor and statement are still closed and released in the finally block.

One oddity stands out. With the real names, the field called __insertAdapterOfDestinationEntity turns out to be an upsertion adapter, and __deleteAdapterOfDestinationEntity turns out to be an insertion adapter. I map the types faithfully from p_2 and q_2, the same way TripDaoImpl does, and leave the field names alone. Renaming fields is a separate decision, and whether those fields are wired and used the way their names suggest still needs a look in the constructor and the write methods. That check is worth doing before anyone relies on the names.

The imports swap from the t3 classes to the androidx.room ones. Several call sites use fully qualified names: androidx.sqlite.db.SupportSQLiteStatement, androidx.room.util.DBUtil and androidx.room.util.CursorUtil. That avoids adding imports that might collide with anything already imported. The remaining files in the change presumably carry the same substitution. After this, any leftover reference to the old short names in the project would probably fail to resolve, so I will grep for t3., u3. and w3. afterwards.

Behaviour should be byte-for-byte the same, so tests should pin down the existing contract. A test should delete by trip id and confirm only that trip's rows go. Another should delete by place and trip and confirm the argument order. The lookup should return only the first match and null when nothing matches, with LIKE wildcards in the arguments still acting as wildcards. The Flow should emit again when the destinations table changes. Null arguments should still bind as NULL rather than throwing.